The events ViewModel no longer lines up with the APIs and callers around it. Its search and visit entry points reject nullable values, and it calls the location manager and festival storage in ways they no longer support. It should build again and accept null inputs.

Today search takes a non-null String, stores it in _query and calls getEvents. locate attaches its callback through locationManager.setListener. visit takes a non-null Festival, calls festivalStorage.switch_ with Transition.SWIPE, then posts false to _showDetails. The callers probably hand over a nullable query and a nullable festival, and the other layers are already moving to nullable ids. The location manager probably exposes its callback as an assignable listener property, and the storage's switch entry point is now plainly named switch; the name switch_ is unclear. Before relying on any of this I still need to check those classes.

I'd widen both parameters to nullable rather than adding guards at each call site. That only works if _query and festivalStorage.switch accept null, which still needs a look. I'm keeping the order inside each function: the query is stored before the reload, and details are hidden after the switch returns. Tests should check what getEvents does with a null query, since the search branch depends on _query. They should also check that visit(null) still hides the details, and that a location update reloads without refresh.